Several helpers carry a stray "2" suffix, such as AppUtils.getDisplayMetrics2 and BaseWebActivity's requestAudioFocus2, even though no unsuffixed version exists. The names look like leftovers and make callers wonder whether another variant exists. They should read plainly, with behavior unchanged.

Right now CustomPackageAuctionCardView computes the max width of venueDescTv by taking AppUtils.getDisplayMetrics2(context).widthPixels and subtracting the dd_dimen_180px offset. VenueItemViewModel does the same to get its thumbnail width. The helper returns the context's resources' metrics, or the system metrics when the context is null. Nothing is broken. The suffix just suggests a sibling method that doesn't exist, and the private requestAudioFocus2 in BaseWebActivity has the same problem. I'm renaming both rather than adding an unsuffixed overload that delegates, because a second entry point would keep the confusion going.

This is a pure rename, so the arithmetic, the null-context fallback and the audio-focus logic stay as they are. Every call site has to be updated in the same pass, or the build breaks. That covers this view, VenueItemViewModel, and both places BaseWebActivity calls the focus request. I still need to search the project for any remaining references. A compile is the real check. Beyond that, a simple test can confirm the computed widths stay equal to screen width minus the dimension.